Shared items whose thumbnails sit under the default wallpaper directory should be treated as masked, so they get the rounded image treatment. They are not marked that way today, because the masking check in the product adapter tests the wrong path prefix.

In both loadProductImage and the later branch that says it applies the same default-theme masking rule, an item with appType 0 gets thumbMasked set to true when its thumbnailUrl starts with ThemePaths.DEFAULT_THEME_THUMB_DIR. Once set, thumbMasked makes the image load with roundImageOptions. The prefix that should decide masking is ThemePaths.defaultWallpaperDir, so thumbnails under that directory miss the flag and the rounding. The fix is to compare against defaultWallpaperDir in both places and keep the two copies matched. That means leaving the null check and the appType 0 guard as they are.

I am swapping the prefix in place, not pulling the check into a helper, because a small edit keeps the mutating side effect and its comments easy to follow. Like the constant before it, defaultWallpaperDir may be computed at run time, so I will check that it is set before the adapter first uses it. One edge case stays as it is: thumbMasked is only ever set to true here, never cleared, so a flag set earlier remains. A test should pin down that an appType 0 item with a thumbnail under defaultWallpaperDir comes out masked, and that other paths and other app types do not.